Several identifiers across the app are misspelled or meaningless, which makes the code harder to read and search. Examples are the duplicated "interinterview" in the interview list call, "chaPush", "seCommonList", and the opaque map name `mp1` in `ImUtil.setUserInfo`. These names should be cleaned up so they say what they mean. Behaviour, including the profile fields sent to the IM service, must stay the same.

In `ImUtil.setUserInfo` the profile map is called `mp1`. The name tells a reader nothing. The function puts the nick, image, gender, company id and user id under Tim profile tags and passes the map to `TIMFriendshipManager.modifySelfProfile`. I rename the local to `profile` and leave the keys, the values and the logging untouched. Gender still becomes 1 only when it is 1 and 2 otherwise, and the user id is still stored as its string form. This rename is purely local, so no callers are affected. A bigger refactor, such as a typed profile builder, would be out of scope for a naming cleanup.

The same pass fixes other names. `interinterviewList` becomes `interviewList` in the API interface, in `MessModel` and at the presenter call site. These have to move together or the build breaks. `chaPush` becomes `chatPush`, and `seCommonList` becomes `setCommonList` along with the comments that mention them. Callers in files I haven't checked still need a look. The compiler is the real test here. A check that the profile map still carries the same five keys and values would pin down that `setUserInfo` behaves as before.